The cashout presenter calls interactor methods whose names say nothing true about what they do: showCashout saves the bank account, showError sends an OTP, saveCashoutDetails requests an access token, showCashoutResult withdraws money. The calls should read as what they do, so the cashout flow can be followed and maintained safely.

Right now the presenter's handlers look like they call view-side display methods on the interactor. onOtpRequested calls showError with an amount string, onTokenRequested calls saveCashoutDetails, and onCashoutRequested calls showCashoutResult. In CashoutModelImpl those methods actually call client.saveCashoutInfo, client.sendOneTimePassword, tokenClient.requestAccessToken and client.cashout. The CashoutActions interface even describes itself as view callbacks, which is wrong. I'll rename the interface methods after the SDK calls they wrap and update both the implementation and these presenter call sites together. Argument order and behaviour stay as they are. In particular, the model's token method still reorders its arguments before calling the token client, and its comment needs updating so it clearly refers to the token client.

This is a pure rename, so compiling everything is most of the check. Any other callers of CashoutActions probably need the same update. A test with a mocked interactor should confirm that each presenter handler calls the matching method with its arguments passed through unchanged.

While I'm at it, I'll rename BaseActivity2's misleading onOperationCanceled to match what it does, which is tint the up arrow.